Many comments in the shape-shifter player class, and in several of the render classes, refer to fields and methods by short, unclear names such as ls.g, aN, ax, uf, q.I or bG.c. None of those names appear in the code the comments sit next to, so a reader cannot tie the explanation to the actual lines without guessing. Every such comment should name the same identifiers the code uses, with its meaning unchanged. Code behaviour must stay exactly as it is. The goal is simply comments a maintainer can follow.

The code itself is readable. It uses names like MathHelper.wrapAngleTo180_float, renderYawOffset, prevHealth, ticksExisted, getMaxHealth(), EntityEnderCrystal, EntityPlayer and worldObj.isRemote. The comments that explain it talk about ls.g, aN, u, v, ax, ac, aT(), sj, uf, O, F, l_(), w(), ni.j, ai(), bG.c, q.I, aqz.z and rs. Each comment is accurate about what happens, but in a vocabulary that appears nowhere around it. Someone reading func_82204_b is told the difference "is passed through ls.g", and has to work out that this is the wrapAngleTo180_float call one line below. That is the whole problem. The logic is fine, and the documentation points at names that don't exist here.

So the fix is to rewrite each comment in terms of the identifier on the line it describes, and leave the explanation otherwise intact. I would rather not drop the comments or rewrite them from scratch. They carry useful detail: the 1.3-block spacing of the dragon parts, the one-in-ten chance of crystal linking, the fall distance stored in hundredths, and why super.onUpdate() runs exactly once in the horse shape. I only want the names to line up.

I have to map each name from context, not from a single lookup, because one short name can correspond to different real calls. The "ls.g" in func_82204_b sits above wrapAngleTo180_float, while the one in getMovementOffsets sits above wrapAngleTo180_double, so the two comments get different names. "v" becomes posY in func_82208_v and in getIsBatHanging. "u" becomes posX and "O" becomes width. "F" is the onGround state saved before super.onUpdate(). "ai()" is isSprinting(), "ni.j" is Potion.jump, "bG.c" is capabilities.allowFlying, "q.I" is worldObj.isRemote, "aqz.z" is Block.grass, and "rs" is the EntityHorse cast. For the constructor note about slot 23 being registered by "a()", the method meant is probably entityInit(), since that is where data watcher slots are normally set up. I'll confirm that against the class before writing it in.

There are a few edge cases. Some comments still mention local variables such as sample k, or func_110208_b. Those names really exist in the code, so they stay. A few comments grow longer once the real names go in, so I'll rewrap them rather than leave overlong lines. There is also a "Horse entity merge" block comment just before the instance initializer. It adds nothing a reader needs, so I'll delete it while I'm in that area.

The same issue shows up in the render classes. ShapeShifterRenderSpider says "non-uf entities" and ShapeShifterRenderSheep mentions "uf" in its cast comment. The pig renderer mentions bT() where the code calls getSaddled(), and the sheep renderer mentions bU() and rz.bp where the code uses getSheared() and EntitySheep.fleeceColorTable. Those should get the same treatment in the same pass so the project reads consistently. Other files probably have comments like these too, and I still need to search for them.

There is no behaviour to test, since only comments and whitespace change. What matters is that the project still compiles and nothing outside comments has been touched. It is also worth searching afterwards for the old short names inside comments to make sure none are left. For each rewritten comment I'll check that the identifier it names matches the call or field on the line it documents.